A zoom state that a caller supplies to the compose bridge never reaches the composable it wraps. The composable always gets no zoom state, so caller-controlled zooming has no effect. The supplied zoom state should be passed through so callers can drive and observe zoom.

Right now ComposeBridgeFunction stores leadingSlot, trailingSlot, colors, shape, width, height and the rest as final fields and forwards them when it is invoked. In the slot between colors and shape it passes a literal null. Whatever zoom state the caller means to use is dropped, and the inner composable probably falls back to a default or internal state. The cause is simply that the bridge has nowhere to keep that value.

I'll add a final zoomState field next to the others, assign it in the constructor, and pass it in place of the null. That follows the existing pattern, where each argument is captured at construction and forwarded at invoke time. I won't recreate a state inside invoke, because that would be rebuilt on every recomposition and the caller still couldn't reach it. I need to make sure the constructor actually takes a zoomState argument and that every place that builds this function supplies one in the right position. A null argument should still forward null, which keeps the current default behaviour. A test should build the bridge with a specific zoom state, invoke it, and check that the composable receives that same instance. It should also check that null still arrives as null.